The test fragments duplicate the same helpers: building launch configs, finding widgets, writing ARM ELF files, opening tabs. These are moving into a shared test support bundle. The launcher picks test fragments with the -Dvelrator.tests glob. A narrow glob such as 002_* would leave the support bundle out, and the selected tests would fail to resolve. The support bundle should always load, whatever glob is used.

Today, in test mode, Main lists the directories under tests that match the velrator.tests property. The default pattern is [0-9][0-9][0-9]_*. It adds every jar from each match's target directory. The default already matches the support bundle, since it is named 000_support. But anyone who narrows the glob to run a single fragment drops it. Fragments such as the ARM E2 and J-Link tests now statically import TestSupport, so they would fail to resolve without it.

I will always list 000_* first and then add the glob's matches into a TreeSet<Path>. The TreeSet removes duplicates, so with the default glob the support bundle is not added twice. It also keeps a stable sorted order. A plain list would need an explicit dedupe step. A special case in the glob string would be brittle. One edge case: if a user's glob also matches 000_*, nothing changes. Tests for this should check that a narrow glob still brings in the support jars, and that no jar appears twice.